The device-id, uptime, version and analytics-init helpers in UtilFunc work, but they are full of magic values. There are raw service names like "phone" and "wifi", a bare permission string compared against 0, the literal "android_id", an API level written as 23, a stray "+ 0", a throwaway empty-string variable, and a bare 1 passed as the Umeng device type. This makes the code hard to read and easy to get wrong on the next edit. Please clean these helpers up so their intent is obvious, without changing what they return or how they behave.

getDeviceId gets a TelephonyManager by asking for the service named "phone". If the SDK level is at least 23 and checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0, it reads the IMEI. If that is empty, it falls back to the Settings.Secure value stored under "android_id". Failing that, it reads the MAC address from the service named "wifi". Every one of these literals has a named framework constant with the same value: Context.TELEPHONY_SERVICE, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE. Swapping them in changes nothing at runtime and makes the gate read the way it is meant. That needs imports for android.Manifest and android.content.pm.PackageManager.

getSystemUpTime divides elapsedRealtime by 1000 and then adds 0, which does nothing, so I drop the addition. The integer division still truncates, so the existing comment's example of 3,725,400 ms giving 3725 stays true. getVersion declares str = "" only so the catch block can return it. Returning "" directly is equivalent and removes a variable that looks as if it might be reassigned. The success path still builds versionName(versionCode) exactly as before. It calls getPackageInfo twice, and I could collapse that into one call. I'm leaving it alone because the task is to name things, not to restructure, and the behaviour is identical either way.

In the Umeng setup, the fourth argument to UMConfigure.init is a bare 1. I'm replacing it with UMConfigure.DEVICE_TYPE_PHONE on the assumption that this SDK constant equals 1. That needs a quick check against the Umeng version on the classpath, because if the value differs this would quietly change the reported device type. The order of setLogEnabled(false) before init stays as it is, matching the existing comment.

This is a behaviour-neutral refactor, so no other files should need to change. A test, probably an instrumented one, should pin down three things. getSystemUpTime must return elapsedRealtime / 1000, truncated. getVersion must return "name(code)" for the installed package. getDeviceId must still return the Android ID when READ_PHONE_STATE is not granted. The build must compile against the added imports, and the Umeng device-type constant must resolve to the same value as before.